When a screen is opened from a link in the app's own scheme, such as a push message's link, the screen receives that app-scheme link as its url rather than the matching page on the API server, so it cannot load its content. The deep-link allow list from the tab bar JSON is also stored but never checked, so any link that opens the app is followed. Screens opened this way should get the API-server url, and only links the list permits should be followed.

`getActivityIntent` and `getFragmentClassWithArgument` both build a `YLUri` from the incoming string and use it only to check `isApiHost` and read the path segments. The url they hand on is the raw string: it goes into the intent's data and under `ARGS_URL` in the bundle. For an app-scheme link, the routing check passes against the rewritten form, but the screen is then given the unrewritten link. My plan is to keep the `YLUri` in a local and pass `uri.toString()` in both places. That relies on its string form being the API-server url, which the routing check already trusts, though it still needs a look.

The redirect path in `YLRedirectConfig` ignores the bundle that `getFragmentClassWithArgument` returns and writes the raw url under `ARGS_URL` itself. So it has to merge `route.second` into the arguments instead. Otherwise fixing the router would change nothing there.

For the allow list, `setDeepLinkAllowUrlList` fills `deepLinkAllowUrlList`, but nothing reads it. I'll add `isDeepLinkAllowed` next to the setter. An empty list allows everything, so apps that send no list keep working; otherwise a url must start with one of the entries. `YLMainActivity` should call it on `intent.data` before `redirectToFakeEntry`. That check runs on the link as it arrived, not on the rewritten form, so list entries have to be written in that form. Prefix matching is plain `startsWith`, with no scheme or host normalisation.

Tests should check four things:
- An app-scheme deep link yields a fragment whose `ARGS_URL` is the API url.
- A link not in a non-empty list leaves the first tab alone.
- An empty list still follows the link.
- `tearDown` resets the list to empty so that state does not leak between tests.